When the exposure detail photo grid recycles a cell whose photo URL is empty, the cell still shows the previous photo, so users see the wrong picture. The first image in a two-photo layout also loads without the usual placeholder and error handling that other images get.

Right now `onBindViewHolder` converts the data entry with `BasicUtils.Url_data`. If the result is null or has zero length, it returns immediately, and the comment says so: the holder keeps whatever it showed before. With RecyclerView that leftover is a stale bitmap from another position, and an earlier Glide request may still be pending on that `holder.image`. I want to call `Glide.with(mContext).clear(holder.image)` before returning. That cancels any in-flight load and drops the old bitmap, which is better than only calling setImageDrawable(null), since that would leave a pending request free to repaint the cell later. The early return stays, so corner radius and background are still left as they were; I'm only clearing the image, and the comment should say exactly that.

Separately, in the `datas.size() == 2` branch, position 0 loads its bitmap without `apply(PicUtil.getGlideRequest())`, unlike the other loads there. I'll add it so that image gets the same request options. A test should bind a holder with a real URL, rebind it with an empty one, and check that the image no longer shows the old photo.